On devices whose first camera reports that it has no flash, the strobe still tries to switch the torch on and off. The code treats any reported flash value as "flash present", so a reported "false" counts as available. The strobe should only drive the torch when the camera actually says it has a flash.

In both the off and on paths of FlashStrobe, I take the first camera id and read FLASH_INFO_AVAILABLE. Then I set a local flashAvailable to whether that value is non-null. The key returns a Boolean, so a camera that explicitly reports false still passes the check. We then call setTorchMode on a camera with no flash unit. There is a try around those calls, but it is better not to attempt the call at all. The fix is to compare the value with Boolean.TRUE using equals. That treats both null and false as unavailable and needs no unboxing, so a null never throws. I prefer this to unboxing the value with a null check because it is shorter.

The comment notes that this local hides the static field that run() checks. I am leaving that as it is here; it probably deserves a separate look. A test should fake the characteristics returning true, false and null, and confirm setTorchMode is called only for true, in both paths.